A null entry in the configured list of national teams, or a team with no code, makes the app throw a NullPointerException. This happens both when the team lookup tables are built and when a team is looked up by code. The international list already skips null entries. National teams and the lookup should be just as tolerant and skip such entries instead of crashing.

When the maps are filled in Liga, the loop over getConfig().getEquiposNacionales() calls equipo.getCodigo() with no null check on equipo. One null element in the configured list therefore crashes the whole load. The loop over getEquiposInternacionales() already begins with equipo != null. The lookup loop that walks equiposDTO calls equipoAux.getCodigo().equals(equipo), so it fails on a null element or on a team whose code is null. My plan is to guard the national filter the same way as the international one and to skip bad entries in the lookup.

In the lookup I could write equipo.equals(equipoAux.getCodigo()) instead. But the parameter may be null itself, so I keep explicit checks for a null element and a null code. Nothing else needs to change. Once both filters match, the comment in the international branch that says it adds a null check becomes wrong, so I shorten it to "same filter as the local teams." Tests should cover three cases: a national list with a null entry still loads the valid teams, a lookup over a list with null entries or null codes returns the match, and a lookup with no match still falls through as it does now.